The order-detail "settle" action opens a separate settlement screen, while the order-accept confirmation screen runs on its own contract and a presenter it gets by casting, which throws ClassCastException if the type is wrong. Each call to getPresenter also builds a new presenter instead of reusing one. There should be one settlement flow. Opening settlement from an order's detail should land on the order-accept confirmation screen, and that screen should be driven by the shared settlement presenter through the typed base activity. The fee, coupon, coin and deposit rows, the contact and fee-rule links, and the pay and comment follow-ups should keep working.

Today OrderAcceptActivity extends the untyped MvpBaseActivity and implements OrderAcceptContract.OrderAcceptView. It reaches its presenter through `presenter as PushExtrasHelper`, and getPresenter returns a fresh PushExtrasHelper on every call. The view is written against Kotlin-property hooks (layoutId, initTitleBar, bindListeners, isCouponChecked and similar) and helpers such as RuleNavigator and EventKeys.COUPON_SELECTED. Meanwhile OrderDetailPresenter.openSettlement starts SettlementActivity, so the settlement logic lives in two places.

I want this screen to be the single settlement UI. That means extending MvpBaseActivity<SettlementPresenter> and implementing SettlementContract.SettlementView. With a typed presenter, presenterOf becomes a plain alias and the cast disappears. createPresenter takes the place of getPresenter, so the base class owns the instance. I could keep OrderAcceptContract and adapt the settlement presenter to it, but SettlementPresenter already holds the fee, coupon and pay logic. Binding the view to its contract is less duplication than keeping two presenters in sync. The base hooks follow the new base signatures: getLayoutId(), initTitle with setMainTitle and setSubTitle, initListeners, and getSubTitleView for the fee-explanation link.

Every presenter call site moves to the settlement names. handleIntent stays. Recalculation goes through openNetworkSettings; that name is unclear to me, but it is the entry the presenter exposes for refreshing the fee. The coupon row calls openCouponSelection, and the accept button calls confirmPay. The coupon observer now listens on TrackingKeys.couponSelectId and casts to a nullable CouponBean, so a null post no longer throws. Auto-pay goes to onPayResult. Fee and rule links go through WebViewLauncher, which takes the activity and a nullable BaseUrlBean. Some old setters (dates, bill lists, the "more pay" row, the comment navigation) are not part of the new contract. They stay as plain functions, and all but the comment navigation are fed from showOrderDetail and showAmount. showOrderDetail formats start and end with DateUtil and the duration with DateTimeUtils. showAmount shows the "more pay" row unless the amount is "0". The bill setters accept nullable lists and use the adapter's setList. The contract's other callbacks (showMessage, showPrompt, showCostDetails, showLoading and the rest) have nothing to drive on this screen yet, so they stay empty.

I no longer disable btn_accept in initViews, so the initial button state comes from the layout until the presenter calls setConfirmEnabled. I need to check that the presenter sets it early enough that pay can't be tapped before the fee loads. The three check queries (isDepositChecked, isAgreementChecked, isCouponChecked) each read one of cb_coupon, cb_wkcoin and cb_deposit. The wiring between query names and boxes needs a careful look, because the names and row ids don't line up one-to-one. The show*/set*Enabled callbacks likewise map onto the coupon, coin and deposit rows and need the same care. isPayEnabled always returns true.

Other files move with this. OrderDetailPresenter imports OrderAcceptActivity and calls OrderAcceptActivity.start. The base MvpBaseActivity and MVPDialogFragment become generic over the presenter, so RedPacketDialog declares createPresenter with its concrete type. Library renames such as DensityUtil, DateUtil, DialogButtonListener and GraphicCodeDialog.create ripple into callers. Any remaining SettlementActivity references probably need a sweep, and the manifest entry should be checked.

A test should pin down several things. Opening settlement from a loaded order detail starts this activity with the order under "ORDER_RESULT". Tapping each of the coupon, coin and deposit rows flips the box the presenter actually reads for that row before recalculating. A null coupon post doesn't crash. showAmount("0") hides the "more pay" row and any other value shows it. The accept button's enabled state follows setConfirmEnabled.